The left drawer ends at "Rate This App". It gives no way to see which app version and which federal and state XML servers a build is using, and no way to reach the QA settings. Testers need both, for example to switch the tax server.

Today MainDrawerMenu fills the left drawer in order. The first part depends on status, and then comes the fixed Other section: feedback, contact, legal, privacy, help center and rate app. Each of these is a plain DrawerListItem that is identified by a key string. I want an About row after Rate This App. Its label shows the version and the XML sources, and a tap on it opens PreferencesQA. A keyed DrawerListItem would send the tap through the adapter's existing key dispatch, and I'd rather not add another case there. Instead I give a DrawerAboutItem the dashboard and its own View.OnClickListener, which starts PreferencesQA with an explicit Intent. The row is added last, so it always closes the list whatever the status is. The header comment needs to say so.

The existing test that checks the drawer labels has to ignore the final entry. A new test should check that the last label starts with "About v" and mentions both the Federal and the State XML server. It should click that row and assert that the next started activity is PreferencesQA. It should also check that changing prefServerView there resets the first-run flags appRunOnce and appInitialStart.